Several Robolectric test classes, among them UpdateTest, AdTest, ShareTest, BackendTest and StatisticsTest, each repeat the same runner annotation, host field and launch/stop setup and teardown. That boilerplate should live in one place, so that every launched-game test starts and stops the host the same way.

Today UpdateTest is annotated with RobolectricTestRunner. It keeps a private GameHost field, assigns it from new GameHost().launch() in a @Before method and calls host.stop() in an @After method. AdTest, ShareTest, BackendTest and StatisticsTest carry the same block word for word. I want an abstract base class that holds the runner annotation, a protected host field and the setUp/tearDown pair, and each of these tests then extends it. I choose a base class over a JUnit rule because every test body already refers to the field by the name host. Only the private modifier goes away; the test bodies stay untouched.

In UpdateTest this means deleting the After, Before, RunWith and RobolectricTestRunner imports. The Test import and the shadow imports are still used and stay. The subclass must not declare its own host field, because that would hide the inherited one. JUnit runs the inherited @Before and @After, so the lifecycle stays as it is. Since nothing new is tested, the check is that each converted suite still runs under Robolectric and behaves as before. The remaining, unlisted files that change probably get the same treatment.